The recharge notifier still refers to the tool repair config and state types from the old game-tools package. The rest of the app now uses the consolidated tool types in app.tools. The notifier should be brought in line so there is a single source for tool configuration and state.

RechargeNotifier imports ToolRepairConfig and ToolRepairState from app.core.game.tools. It defines a private extension, progressLeftMillis, on the state type. That helper calls progressAt with config.repairTimeSec and returns repairTimeSec × 1000 × (1 − progress) as millis. The file already pulls ToolManager and ToolStateStore from app.tools. Elsewhere, BrokenToolDialog is moving from the old ToolsStateStore to app.tools.ToolStateStore, which suggests the tool types are being consolidated into that package. The notifier is the odd one out.

I'll switch the imports to app.tools.ToolConfig and ToolState and retarget the extension's receiver and parameter. The arithmetic stays as it is. I'm not adding a type alias back to the old names, because that would leave two names for one concept. I still need to confirm that ToolState exposes progressAt with the same signature and that ToolConfig has repairTimeSec in seconds. Otherwise the computed millis would silently change. A test should check the documented example: 600 s at progress 0.25 gives 450,000 ms. It should also check that progress 1 gives zero.